The names in the networking layer don't match what they do. The token-expiry hook on the tracker config is called `onComplete`, although it fires only when the server reports an expired token. The data-server URL check is called `isDataUrl2`, as if it had a sibling. Integrators and maintainers misread both. The config hook should be named for token expiry, and the URL check should carry a plain, accurate name.

In this callback, failures go two ways. For an `LDException`, the request URL is URL-decoded, then checked against `LDApiModel.isDataUrl2`. Data-server URLs, and codes that `LDApiCode.isValidCode` does not accept, are delivered straight through `wrapDone`. Everything else goes to global handling. There, `ERROR_TOKEN` logs a warning and invokes `EventTracker.config?.onComplete` before delivering the error. `isDataUrl2` is just a `contains(LDSdk.dataUrl)` check with no first version, and `onComplete` is really the token-expired hook that `LDSdk` wires from its own `onTokenExpired`. So I'm renaming the hook to `onTokenExpired` and the check to `isDataUrl`, not adding aliases that keep the old names alive.

The rename is a pure rename with no behaviour change. The same places also have to follow: the `TrackerConfig` property, its builder field and `setOnTokenExpired`, the call in `LDApiCallback`, the `LDSdk` wiring, the check in `SigningInterceptor`, and the `SdkBaseTest` assertion. I'll update the comments here that name the old identifiers too. A test should still show that a data-URL request goes out with no `sign` or `packageId` headers. It should also show that a token-expired code invokes the configured hook exactly once and still delivers the error.